Binding classes implement the click-listener callback under different method names (onCallbackClick, onClick, _internalCallbackOnClick) and import ClickListenerImpl from several different packages. I want one shared ClickListenerImpl that every binding uses, with a single callback method name, so retry and other clicks are wired the same way everywhere.

Right now this binding imports ClickListenerImpl from util and overrides onCallbackClick(int sourceId, View view). When the error view's retry is clicked, it reads mHeaderModel at click time and acts only if a model is set. Other bindings do the same kind of work but import the class from callback or app.util and name the override onClick or _internalCallbackOnClick. That spread means the listener types don't line up. Any binding whose method name doesn't match the interface it imports will simply fail to compile, so consolidating is the fix, not adding adapters.

I'll point the import at app.callback.ClickListenerImpl and rename the override to handleClick, leaving the null-checked body as it is. Every other implementing binding needs the same rename. The old listener classes and their callers probably need a look. A build check is the main gate. A test should confirm that a retry click with no model set does nothing, and that with a model set it forwards once.